The task plumbing still uses unclear one-letter members: b, c, and f/h for the continuation and task types. It should use the real Bolts library types and readable completion names. Then runners and continuations read plainly and finish a real bolts.Task that callers can chain on.

CallableTaskRunner's run method checks the cancellation token, calls the callable, and reports the outcome through the callback. It uses b for a result, c for cancellation, and b again for an exception. Reusing one name b for two different outcomes makes the code hard to check. The project's TaskCompletionSource is becoming a wrapper around bolts.TaskCompletionSource, and its cancel method is becoming setCancelled. TaskContinuation is moving to bolts.Continuation and bolts.Task. So this runner should call setResult, setCancelled and setError, and import bolts.CancellationToken for the token field.

The control flow stays as it is. Each path completes the callback exactly once and returns. A CancellationException thrown by the callable means cancelled, not error. A token already cancelled before the call skips the callable and cancels. A null token runs the callable.

Tests should cover four cases: a normal result, a thrown exception becoming the error, a thrown CancellationException, and a token cancelled in advance. In that last case the callable must never be invoked. The other runner files that now import bolts types still need the same renames checked.